Observable UI state in the app still goes through our home-grown state wrapper, while the component layer is built on Decompose. That leaves two parallel ways to hold and observe state. Move the drawer menu's exposed state (title, subtitle, items, selected item, visible items) onto Decompose's observable value type. Keep the same initial values so the view renders the same before data arrives.

DrawerMenuComponent exposes title, subtitle, items, selectedItem and visibleItems as our own MutableState, built with mutableState(...) and changed with the state.update extension. The CashBoxMenu interface it implements declares these properties. That interface is probably being moved to Decompose's MutableValue alongside the other components, so the overrides here have to match. I swap the imports for com.arkivanov.decompose.value.MutableValue and its update extension, and build each property with the MutableValue constructor. The initial values stay exactly as they are: "" for title, "0" for subtitle (the documented placeholder until setBalance delivers the cheque count), empty lists for items and visibleItems, and MenuItem.Login for selectedItem.

I keep the properties as MutableValue instead of narrowing them to read-only Value. The interface probably still expects the mutable type, just as other migrated components expose MutableValue directly. Any .update calls in this file should resolve against the Decompose extension once the import changes, but I still need to check that every call site compiles. I also need to check whether the UI reads .value or subscribes differently now. A test should confirm each property starts with its documented initial value and that setBalance updates subtitle.